The serializer for RemoteAndroidAssistantAction is written against short, meaningless names: an interface called ra6, descriptor type pqd, decoder calls like j, n, r and y, encoder calls like x, p and n. Nobody can tell from reading it which kotlinx.serialization operation each line performs, so reviewing or fixing the wire format for action_type, action_id, arguments and pending is guesswork. Rewrite it against the real kotlinx.serialization types and method names, matching the other model serializers that are getting the same treatment, so the wire format stays readable and checkable.

Today the class implements ra6 and keeps a static pqd descriptor built from a tqa with four elements, all marked optional: action_type, action_id, arguments and pending. childSerializers returns jpe.a twice, mo7.a and vo1.a. deserialize opens a w93 with decoder.c, loops on j, reads two strings with n, the arguments via r with mo7.a, and the boolean with y, building a bit mask of 1, 2, 4 and 8. Any other index goes to h55.c and the method returns null. serialize opens an x93 and writes each field if f(desc) is true or the value differs from its default: the empty string for both ids, new io7(k85.w) for arguments, and false for pending.

The problem is readability. The logic is the standard plugin-generated shape, but the names hide it. From the call sites, ra6 is GeneratedSerializer, pqd is SerialDescriptor, tqa is PluginGeneratedSerialDescriptor with k as addElement, jpe.a is StringSerializer.INSTANCE and vo1.a is BooleanSerializer.INSTANCE. cj4 and u85 are Decoder and Encoder, and c on each is beginStructure. On the composite side, j is decodeElementIndex, a is endStructure, n/r/y are the string, serializable and boolean element reads, and x/p/n the matching writes. The sibling serializers for RemoteReadEmailContent, WeatherWidget and RemoteUserQuestionsInputField are moving to the same names, so I use the same mapping here and in the same import order.

The one place the mapping is more than a rename is f(desc) in serialize. It takes only the descriptor, yet it is asked once per field. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1, 2 and 3 to line each check up with the field it guards. The first check still goes through the local self. Whether the old single-argument call really ignored the index needs a look in its implementation. If it did, formats that decide per element may now encode defaults differently, and I want to know that before calling this a pure rename.

I leave mo7.a, io7, xe7.g and k85.w as they are. Their meaning is unclear from this file: mo7.a serializes the arguments of type io7, xe7.g behaves like an equality check, and k85.w feeds the default arguments value. Guessing them wrong would do more harm than keeping the opaque names, and renaming them is a separate job across all users. For h55.c I switch to ExceptionThrower2.throwUnknownField, the name the sibling files use, and I keep the `return null` after it so control flow is unchanged. I still need to confirm that class exists in the package and that it throws, so the null return really can't be reached.

Everything else has to stay the same: the serial name string, element order and optional flags, the bit values handed to the RemoteAndroidAssistantAction constructor, and the default comparisons that decide whether a field is skipped. The other serializers not yet converted need the same treatment, and whatever still refers to ra6, pqd and the rest should be checked so the old and new types are not mixed.

A test should round-trip a RemoteAndroidAssistantAction with every field set and one with every field at its default, and check that defaults are left out of the output under default-skipping settings. It should decode input that holds only pending and confirm the mask is 8 and the other fields get their defaults. It should also confirm that an unknown element index raises an error instead of quietly producing null.